Each loaded item's event handler subscribes to the player, but only the Pluto live session ever unsubscribes, and it does so from inside its own event callback when the player is released. Content item handlers from earlier items keep receiving the player's events. The player should feed exactly one item handler at a time, the last loaded item's, whatever kind of item it is.

Right now `createContentItemEventHandler` and `createPlutoItemSession` both subscribe their new handler to the player and keep no record of it. `PlutoItemSession` is the only handler that leaves. It holds a reference to the `UVPAPIWrapper` just so it can call `unSubscribeFromEvents(this)` after `interrupt()` on the 18/2 release event. A `ContentItemEventHandler` never leaves, at least not from this factory, so handlers from earlier items probably pile up and keep reacting. The rule for who follows the player is split between the factory and one handler class. I want the factory to own it. It will hold the current item handler, and each time it creates a new one it will unsubscribe the previous handler before subscribing the new one.

With that in place, `PlutoItemSession` drops the player parameter and on 18/2 only interrupts its use case. Every other event still goes to `useCase.contentEventHandler`. Its doc comment should stop saying that it stops following the player on release. One consequence is that a Pluto session stays subscribed after release until the next item replaces it. Any events in that gap would reach an interrupted use case, and I should check that this is harmless. On the very first item nothing is unsubscribed.

Tests should pin down three things. Creating a second handler unsubscribes the first, across both kinds of item. Only the latest handler stays subscribed. The Pluto session interrupts on 18/2 and forwards other events to its use case.